In the story editor, pressing Back while a canvas item is being edited closes the whole editor, which loses the user's place. Back should instead leave the edit and bring Save and the toolbar back. Separately, closing the text dialog should not show the text edit bar unless a text item is selected.

Right now the activity does not override onBackPressed, so Back always finishes it, even when an item is in edit. While an item is being edited, toolsLayout is hidden and an edit bar takes its place. I can use that: if toolsLayout is visible, nothing is in edit, so I defer to super. Otherwise I clear the selection on templateView, call viewActionListener.onViewDeselected() so the edit UI tears down the same way a normal deselect does, and make toolsLayout and optionsLayout visible again. Checking toolsLayout is simpler than tracking a separate "editing" flag that could drift out of sync.

onTextDialogDismissed currently makes textEditLayout visible unconditionally. I guard it so the bar appears only when getCurrentMojooView() is a MojooTextView, which means importing that class. A test should tap the canvas text, edit it through the dialog, and press Back. It should then assert the activity is not finishing, textEditLayout is gone, Save is shown and optionsLayout is visible. Finally, Save should still export the edited text.